The video list visibility collector in the video view package is out of step with the in-meeting videos recycler view it drives. It still refers to the view's old pending-tap and callback member names, takes the full meeting state object when a narrower state provider should do, and is public while the view it wraps is internal. The module should build again with show and hide behaviour unchanged.

Right now RecyclerViewVisibilityCollector reads `recyclerView.mCallback` and reads and writes `recyclerView.mHasPendingTap`. The recycler view's flag is now `hasPendingTap`, and it is private, so the collector cannot reach it. I make that field internal on InMeetingVideosRecyclerView and switch the collector to `callback` and `hasPendingTap`. I still need to confirm that `callback` is the current name and that it is visible from this package. InMeetingVideosRecyclerView is internal, so a public collector whose public constructor takes it is a Kotlin visibility error. Marking the collector internal fixes that; making the view public would leak it out of the module. For the same reason InMeetingVideosEnabledCollector becomes internal and uses `speakerController.enabled` in place of `isEnabled`. The constructor takes IntStateFlowProvider in place of MeetingState, probably because the collector only needs an int state flow and not the whole meeting state. Every caller that passes a MeetingState needs checking.

The logic itself stays as it is. A true value while the view is hidden shows it and sets the flag, unless the callback reports a pending tap; a null callback counts as none pending. A false value hides the view only if the flag is set, and clears the flag. A test should cover the null callback, the pending-tap veto, and a view shown elsewhere staying visible on false.